Code that works with command rows refers to the same row data under different field names in different places, such as an enabled flag versus an active one and a first index versus a start position. The listeners need one consistent set of names so the code builds and reads clearly.

Right now this listener scans the tag rows for a case-insensitive match on `WaveServer.editedCommand.tag`. It copies `tmp.enabled` into `WaveServer.tagEnabled`, then walks `tmp.count` entries of `WaveServer.commandList` starting at `tmp.firstIndex`. Elsewhere the same row data goes by other names: active state, a start index into the command list that is also called `position`, and a timestamp called `lastUsed` or `newRowId`. Having several names for one concept is the problem. I want one vocabulary: `active`, `startIndex`, `count`, `tag`, `time`, `rowIndex` and `checked`. I am not adding aliases, because they would keep the ambiguity alive.

Here that means reading `tmp.active` and `tmp.startIndex`. The loop still relies on `tmp` holding the matched row after the `break`, and that stays as it is. The other users need the same treatment: the save and confirm-save listeners, the tag checkbox runnable, the command receiver, the copy listener and the Wear message server. The row class itself probably needs a look too. A test should check that duplicating a description on a matched tag reads exactly `count` commands starting at the row's start index, and that `tagEnabled` follows the row's active flag.